The price display in the special-offer details switches on the user's price level using bare numbers 0 to 3, and so do several other list adapters. Nobody reading it can tell which number means which price. The cases should read as named price levels, with behaviour unchanged.

In AdapterSpecialOfferDetails the switch on PriceLevel uses literal cases. Level 0 clears the price to a zero-currency string and hides the field. Levels 1, 2 and 3 show SalesPrice, ListPrice and NettoPrice respectively, and the default branch handles anything else. The meaning of each number lives only in the comment and in the fields chosen. I want the cases to name the level through constants on UserDetail: NONE, SALES_PRICE, INST_PRICE and NETTO_PRICE. I assume that class already defines them, or gets them, as compile-time int constants, because only then are they legal case labels. Their values still need a check to confirm they equal 0 through 3, or the mapping silently shifts.

I could introduce an enum, but PriceLevel is an int on the user model and is switched on in several adapters. AdapterSectioned, AdapterDocumentLineImage, AdapterOrderLines and AdapterSearchImage get the same substitution so the level meanings stay consistent everywhere. Each file needs the UserDetail import. A test should pin each constant's value and check that each level still picks the same price field and visibility as before.